The one-click phone login path builds its gateway URL and gateway login requests with raw, untyped response callbacks. Each callback carries an extra catch-all handler that casts the incoming object to the expected result type and forwards it. That boilerplate hides type mismatches until runtime and makes the handlers harder to read. The callbacks should be type-checked against the result each request delivers, while login behaviour stays exactly the same.

Right now startOneClickLogin passes a raw ResponseCallback to GatewayUrlRequest, and the token-handling branch passes another raw one to GatewayLoginRequest. Because the callbacks are raw, the only method that actually implements the interface is onResponse(Object). The real handlers, onResponse(GatewayUrlResult) and onResponse(GatewayLoginResponse), are plain overloads with no @Override, and the Object version reaches them through a cast. If a request ever delivered a different type, this would only fail at runtime with a ClassCastException. ResponseCallback is probably already generic, since the Object bridge exists only because the type argument is left off. I should check its declaration and confirm that each request's constructor accepts the parameterised form.

The fix is to supply the type arguments, ResponseCallback<GatewayUrlResult> and ResponseCallback<GatewayLoginResponse>. I then mark the typed onResponse with @Override and delete the Object bridges. The compiler now checks that the handler signature matches what the request promises. I prefer this to keeping the bridge with an instanceof guard, because that would still leave the check until runtime. The handler bodies stay the same, including the ret checks, the logging and the calls to handleGwUrlResult and the error paths. A test should run both requests with a stubbed dispatcher and check that success and non-zero ret responses take the same paths as before.